One test in CreatePoolJobsTest picks the source and destination places and sets the start and end times inline, step by step. That copies the opening of the shared wizard-filling helper, so the two copies can drift apart whenever the first two wizard pages change. The test should get to page two the same way the full-wizard helper does, without being able to go beyond page two. Its behaviour and assertions stay as they are.

The test that asserts `page(wizard)` equals 2 and then presses the home menu item repeats ten steps inline. It clicks `selectSourceEditText` and picks "Home", clicks `selectDestinationEditText` and picks "Office" at `lat + 0.2`, presses `continueButton1`, sets times 8:00 and 9:00, and presses `continueButton2`. `fillWizard` does exactly those steps first, then clicks `tue`, `continueButton3`, `continueButton4` and more. The test cannot just call `fillWizard`, because that would go past page two and break its assertion about which page it is on.

I'll take the places-and-times part of `fillWizard` out into its own private static helper, `fillPlacesAndTimes`, with the same `(wizard, lat)` signature. `fillWizard` calls it first and then keeps its page-three and later steps. The inline test calls the new helper directly. I prefer this to adding a page-limit parameter to `fillWizard`, because a named helper for a fixed prefix reads more clearly than a counter. The place names, addresses, coordinates and times must stay exactly the same, so every existing caller of `fillWizard` behaves as before. Its doc comment stays on `fillWizard`, and the new helper gets its own comment. No production code changes. The existing assertion that the wizard sits on page 2 after the helper runs already confirms the helper stops in the right place.